DramaNewsCountView still shows its own loading spinner while the rest of the app has moved to one shared wave-style loading dialog. The spinner looks out of place and is one more dialog class to keep up. This view should show the shared loading dialog so loading looks the same everywhere.

Right now DramaNewsCountView imports LoadingDialog from app.drama.core.util and keeps it in the public field loadingDialog. showLoadingDialog builds it lazily with context and R.style.CustomDialog, then calls show(). MainActivity, MainDramaActivity and the other main screens are moving to app.ui.WaveLoadingDialog. Keeping the old class here means this view draws a different spinner and still depends on app.drama.core.util. The smallest fix is to swap the type in the import, the field and the lazy construction. I keep the same constructor arguments and the same null-check-then-show flow, because the other screens build it the same way.

The field is public, so any outside code that assigns it, or that reads it as the old LoadingDialog, has to change too. Dismiss paths elsewhere in this class probably only call dismiss or isShowing, but I still need to check that WaveLoadingDialog provides them. A test should pin down that showLoadingDialog creates exactly one WaveLoadingDialog and reuses it on later calls.